The playback action in branch 3 of ActionContinuation only accepts a concrete PlaybackTracker as its second argument. That ties it to one implementation. Any caller holding only the playback callback contract cannot use it. The action should accept the general callbacks type so other implementations work too.

In case 3, ActionContinuation casts its stored secondArg to PlaybackTracker in two places. The first is the create path that builds a fresh continuation. The second is invokeSuspend, where it binds a local named playbackTracker next to the PlaybackEngine receiver. Because of these casts, the action only works with that one concrete class. Any other implementation of the playback callbacks would fail the cast at runtime.

I will widen both casts to PlaybackCallbacks. I assume PlaybackTracker implements or extends it, but I still need to check that. I also need to check that the case-3 body only calls methods declared on PlaybackCallbacks. If it calls something that exists only on PlaybackTracker, the code will not compile. I am keeping the local name playbackTracker so the body stays the same. Both cast sites have to change together. If only one changes, create and invokeSuspend disagree about the type. A test should run the case-3 action with a callbacks object that is not a PlaybackTracker and confirm there is no ClassCastException.